When the enroll list request comes back empty, the screen shows a single Empty row and never tries to reload. Other states can schedule a delayed reload, but this one can't. An empty response should still be able to schedule a reload on the title bar, so the list can recover without the user leaving and coming back.

Right now `onRspEmpty` builds an `MkdsEnrollListAdapter` directly with blank head info and an empty item list, then attaches it to `recyclerView` and `listBg`. No reload callback is passed, so the Empty row has no way to ask for a refresh. The request path already calls `removeCallbacks(reloadRunnable)` on `titleBar`, which suggests a delayed reload through `reloadRunnable` is the intended recovery mechanism. The empty branch simply skips it.

I'll build the adapter through `newEnrollListAdapter` and pass a lambda that posts `reloadRunnable` on `binding.titleBar` with the requested delay. This probably matches how the data branch wires reloads; that still needs a look. Going through the factory instead of calling the constructor keeps the empty case on the same construction path, and likely lets subclasses override it, since the activity is `open`. Any pending reload is cleared before each request, so repeated empty responses shouldn't stack runnables. I'll update the comment to say the callback is kept. A test should check that an empty response yields an adapter whose reload callback posts `reloadRunnable` after the given delay.